The frame for assigning a custom attribute to multiple tasks fails when the selected attribute name has no matching descriptor. The lookup then returns nothing and the value combo box setup throws. The frame should still open, leaving the value list empty.

When the frame builds its UI, it reads the selected name from attributeNameCB and clears attributeValueCB. It then asks CustomAttributeManager for the descriptor by that name and immediately calls getDefaultValue and getPossibleValues on the result. If getAttributeByName returns null, the first call throws a NullPointerException and the frame never gets past building its panels. That can happen with no selection, a stale name, or an attribute that has since been removed. I suspect the manager returns null rather than throwing for unknown names, but I still need to confirm that.

The smallest fix is to guard the whole population step with a null check on currDesc. The combo box is already cleared, so it just stays empty and the panel layout that follows runs normally. I am not adding a placeholder item, because that would pass a fake value on. One edge case stays open: the descriptor exists but getPossibleValues is null. That would still throw, so it is worth checking separately. A test should open the frame with an unknown attribute name and assert that no exception occurs and that the value combo box is empty. With a known descriptor, the default value should come first, followed by each semicolon-separated value.